The leaderboard tab's empty-state item still calls the old lowercase `oldEmptyState` with its old parameter names. The shared empty-state composable is now `OldEmptyState`, taking `description`, `imageRes` and `imageTint`. The item should show the same message with no icon in the given text colour against the current API, so the module builds again.

Right now `LeaderboardTabEmptyStateItem.EmptyStateItem` imports `velrato.android.compose.emptystate.oldEmptyState`. It passes `message` from `stringResource(messageResId)`, `icon = null` and `textColor`. The composable has been renamed to `OldEmptyState`, and its declaration now starts with `modifier` and documents a `description`. So this call site no longer matches, and it probably no longer compiles. The fix is to switch the import and the call to `OldEmptyState`, mapping message to `description`, the null icon to `imageRes = null`, and `textColor` to `imageTint`.

I keep named arguments rather than positional ones, since the signature is long and reordering it would be easy to get wrong. The restart lambda's comment warns about exactly that for the int parameters. Mapping `textColor` onto `imageTint` is the one mapping I'm least sure of: with `imageRes` null there may be nothing to tint, so I still need to check whether the message text keeps this colour. Other callers, like the restart lambda, are being moved the same way. A test should check that the string resource text renders, that no icon appears, and that the colour lands where the old `textColor` used to.